UserSessionManager exposes the same user state, subscription state and storage under several duplicate names (userInfoState, tierState, preferences()). Callers should reach these through one name each, so readers don't have to work out that two names point to the same object.

Right now userInfoState is only a getter returning userState, tierState returns subsState, and preferences() just calls getStorage(). syncUserInfoTask uses all three aliases to read cached JSON from the store and publish it into the two state flows. Nothing is wrong at runtime. The cost is that the manager has two names for each concept, and one of them hides what it is. I'm deleting these three aliases and pointing callers at userState, subsState and getStorage() directly. Adding comments to the aliases wouldn't fix that.

I'm leaving subsStateCopy, tierStateCopy and serverSubsInfo alone for now. Their mapping (subsStateCopy returning user, for example) is unclear and probably needs its own look. syncUserInfoTask switches names, and any other caller of the three removed names has to be found and updated or the build breaks. Behaviour stays the same, so existing tests should still pass. A test should still confirm that empty or unparsable cached JSON publishes null to both flows before syncSubscription runs.